In the colour detail test, saving a colour into a newly created idea checks the backend and the idea-colour table, but never checks what happens to the new-idea sheet afterwards. The test should confirm that the sheet closes once the idea is made, so that a sheet left open on screen would fail it.

The test fills in the description of the new-idea sheet ("Sala") and taps createProjectButton. It then waits until the backend's space names include "Sala" and my_idea_colors_table has a row. After that it asserts the stored ref equals the colour's uid and checks the favourite flag in color_table. None of this looks at the NewProjectBottomSheet itself. If the sheet stayed open after the idea was created, the test would still pass, even though the user would be left staring at a form they already submitted.

I'll add an expect that find(NewProjectBottomSheet.class) returns null. It goes right after the wait for the backend and table, so the idea already exists when the check runs. Using expect rather than a direct assert allows for the dismissal happening asynchronously. I'm not changing any production code, because the test should pin down behaviour the app is meant to have. Whether the sheet actually closes today still needs a look when the test runs.